Several hand-written parcel readers, including the one in CydeZa, still get `Terms` through its `CREATOR` field. Now that `Terms` is moving to generated Parcelable support, that reference probably no longer compiles from Kotlin. These readers need to restore `Terms` (present or absent) exactly as before, without changing the parcel layout.

Today the CydeZa creator reads the vehicles and then a 0/1 presence flag. When the flag is non-zero it calls `Terms.CREATOR.createFromParcel(parcel)`, otherwise it uses null. It then builds `CydeZa(id, detail, paymentMethod, vehicles, terms)`. This probably breaks because `Terms` is now annotated with `@Parcelize`. A generated `CREATOR` is not exposed as a Kotlin companion member, so `Terms.CREATOR` stops resolving. I could hand-write a companion `CREATOR` on `Terms`, but that defeats the generation. I could also switch to `readParcelable`, but that changes the wire format, because it expects a class name written first. I'd rather obtain the generated creator through `kotlinx.parcelize.parcelableCreator<Terms>()` and keep the positional layout untouched.

The presence-flag handling stays the same. I still need to check that the write side emits the flag and then the `Terms` body, so the two sides keep matching. The same fix applies wherever `Terms.CREATOR` appears, and also to other types that are probably converted in the same way, such as `Faq`, `BillingDay` and `PaymentOption`. A round-trip test should cover CydeZa with `terms` present and with `terms` null, and assert that the object comes back equal.